The file header comments open with "Written for the start cluster:", a phrase that names a working group rather than saying what the code is based on. Readers can't tell what it means. Each header should instead say the code was written from its callers.

Today this file's first line begins "Written for the start cluster:" and then explains what the code is based on. Its model is the pointer-scope block that PointerInputHandler runs for kinds 0 and 1, and it takes its behaviour from the built kind 2 (AwaitTapEvents kind 0 clears the press flag once the pointer is up). The explanation is useful. The prefix is not, because "start cluster" means nothing to someone reading the file. I'll replace only that prefix with "Written from its callers:" and keep the rest of the sentence word for word, so the reasoning about callers is unchanged.

The same prefix opens the headers of the sibling files, so they all get the new wording. Where the comment says no file builds its one TaskDispatcher case, I'll use "its caller" instead. This file cites both PointerInputHandler and HomeContentLambda, so the plural fits here. Nothing runs differently. The only useful check is a search confirming that no header still carries the old phrase.